When the update-email sheet sends the user to sign in and the sheet is closed before sign-in succeeds, the sign-in result listener it registered on the router stays live. A later successful sign-in can then call back into a sheet that no longer exists and retry the email update. An abandoned sign-in should leave nothing behind, so that a later login does not act for a sheet that is gone.

Today, when the view model reports that login is required, the fragment marks it consumed. It then calls router.setResultListener(SignInFragment.KEY_LOGGED_IN) { onLoggedIn() } and navigates to Screens.SignIn(true). The listener's return value is ignored, so nothing removes it if the user backs out of sign-in or the sheet is dismissed. The lambda captures the fragment. A later KEY_LOGGED_IN result, probably from any sign-in flow that sends that key, would run onLoggedIn on a destroyed fragment. That fragment still reads the email field and calls updateEmailViewModel.update. It also keeps the dead fragment reachable from the router.

Cicerone's setResultListener returns a ResultListenerHandler, so I keep that handler in a nullable field and call dispose() in onDestroy before super. I choose onDestroy rather than onDestroyView because the sign-in screen covers this sheet, and the view may go away while the fragment should still get the result. A handler that has already fired, or was never set, is harmless: the null-safe call covers the second case, and disposing after delivery should be a no-op, though I should confirm that in the Cicerone version in use. If login is required again, the field is overwritten. The earlier registration probably was replaced under the same key anyway. A test should open the sheet, trigger login-required, destroy the fragment, send KEY_LOGGED_IN through the router, and check that no update call is made.